The JSP page classes for the object and tab details views look up their tag handler classes by string name. They keep a static Class cache filled on first use and route the lookup through a small loadClass helper. This is extra machinery that the compiler cannot check. A misspelled or moved class name only shows up at request time, as a NoClassDefFoundError. The wanted outcome is that each page refers to its tag handler classes directly, so the compiler checks the references. The pages should behave the same when rendered, and the boilerplate should be removed across all of them.

In this page class, every fmt:message and c:out tag handler is taken from its TagHandlerPool through an expression that checks a static field, messageTagClass or outTagClass. If the field is null, the expression assigns it from loadClass. loadClass calls Class.forName with a fully qualified string and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. The result is then cast to MessageTag or OutTag. So the class is already imported and named in the cast, yet it is looked up a second time by string.

This lookup gains nothing. The casts mean the class has to be resolvable when the file compiles. The string path only moves a typo or a package move from compile time to the first request, and the lazy cache adds static mutable state. It is unsynchronized, but the race is harmless, since every thread would assign the same Class. The comment on loadClass notes that the error is caught by the Throwable handler in _jspService and passed to handlePageException. That handling is the only behaviour the string path has, and it only applies when the tag library jar is missing.

One option is to keep the cache and only make it final, or move it into a static initializer. I prefer class literals, MessageTag.class and OutTag.class, passed straight to the pool's get. The JVM resolves them once per class, which gives the same caching with no code. This removes the two static fields and loadClass outright. The other pages use the same pattern. In portObjectTabDetails_jsp the cache fields have the odd class$org$apache$... form. tabDetailsHeader_jsp covers IfTag, ForEachTag, ChooseTag, WhenTag, OutTag and OtherwiseTag, and objectDetails_jsp covers the Struts tiles UseAttributeTag. They all get the same treatment, so no page keeps the helper. Each helper is package-private, not private, so deleting it in one file could break another. I still need to check that no code outside a page calls its loadClass or reads its static fields.

One edge case matters. The el.fmt.MessageTag and el.core.OutTag names inside the strings must match the imported types. If an import points at a different package, such as the rt variants, the class literal would silently change which handler class the pool hands out. So I have to confirm that each import resolves to the same fully qualified name the string gave. ChooseTag in tabDetailsHeader_jsp is loaded from tag.common.core, not tag.el.core, which shows the packages differ per tag. Its import has to agree with that.

Behaviour with a missing jar changes a little. A class literal that cannot be resolved throws NoClassDefFoundError as the method runs. That is still a Throwable and still goes to the page's handler. Only the message text may differ. Nothing else in the page changes: setPageContext, setParent, attribute setting and the pool fields stay as they are.

For tests, I want each page to render its fmt:message and c:out output the same as before. The pool should hand back handlers of exactly the expected class. A compile of all the page classes should pass with no loadClass reference left. A reflection check that the removed static Class fields are gone would keep the pattern from creeping back.